Several observers and callbacks, including CouponGroupObserver, declare local ints copied from activity constants such as CouponGroupActivity.DEFAULT_INDEX and then never read them. This dead code clutters the handlers and misleads readers. It should be gone, with behavior unchanged.

In CouponGroupObserver, the branches for kind 0 and kind 1 each declare a local defaultIndex from CouponGroupActivity.DEFAULT_INDEX. Neither branch ever reads it. The rest of each branch casts obj to Integer, takes this.activity, calls getClass(), and then acts on the hint or loading value. The same unused-local pattern appears in other observers and callbacks too, for example ActivityEventObserver, RecordObserver, UsdAccountObserver and AddPayerObserver. So I'll sweep them together rather than only this file.

A static final int read has no side effects. Deleting the declarations therefore changes nothing at runtime, and I'm not touching the casts or the getClass() calls. Once ActivityEventObserver stops referencing those activity classes, its imports become unused and go too. I still need to check that nothing else uses DEFAULT_INDEX before deciding whether the constant itself should stay. No new test is needed. Existing observer tests should keep passing, and the project must still compile.